Opening a deep link whose profile "woker_id" or TakeQuiz "tag_id" parameter is not a valid number crashes the app with a NumberFormatException. Such malformed links should not crash; the router should skip that action and carry on as for an unhandled link.

Right now the "profile" case in DeepLinkRouter passes Long.valueOf(uri.getQueryParameter("woker_id")) straight into AccountUtils.openProfileWithBack. It does check that the parameter is non-null, but not that it is numeric. The "TakeQuiz" case is worse: it does no check at all before building a WikiTag from "tag_id". A value like "abc", an empty string, or a missing tag_id makes Long.valueOf throw NumberFormatException (it throws this for null too), and that exception escapes the router. These links come from outside the app, so their input cannot be trusted.

I'll parse each id into a local inside a narrow try/catch on NumberFormatException and break out of the switch on failure. I won't guard the whole method, so unrelated exceptions still surface. In TakeQuiz the break skips the following return, so control goes to whatever runs after the switch. That is probably the generic fallback, but I still need to check what it does. Tests should cover non-numeric and empty woker_id, non-numeric and absent tag_id (none should crash), and valid ids, which should still open the profile or quiz.